The fragment that drives the browse screen is still called WatchFragment. It fetches browse responses, parses BrowseResponse payloads and owns the header, footer, list and selection state of a browsing page, so the "watch" name misleads anyone reading the state transformers, listeners and callbacks that work on it. The class should be named after the browse role it actually plays, and every reference to it should use that name. Behaviour must stay exactly the same: this is a naming clean-up so the code describes itself correctly.

Right now ResultTransformer casts its captured target to WatchFragment in several switch cases. One copies headerController.state into the PlaybackStateBuilder. One reads selectionInfo and keeps the incoming selection state when it is null. One builds content state from getPlaybackItem, getContentSource, listController and the static WatchFragment.modeOf(layoutState). The other cases touch page flags and footer state. The same type also shows up in BrowseFunction, where browseFetcher.fetch is called and parserProvider parses BrowseResponse messages. Those calls show this is really the browse fragment, so the name is wrong rather than the logic.

I am making this a plain rename to BrowseFragment and not changing behaviour. I could keep WatchFragment as a thin subclass or alias so fewer call sites change, but then there would be two names for one thing and the confusion would stay. So every cast, field type, constructor parameter, instanceof check and static access moves to the new name together. That covers the static members too: modeOf, marker and getDefaultHeaderImage. In ResultTransformer only the type names change. Every condition, builder call and null check stays as it is.

The rename reaches well beyond this file. ConditionalApplier, ValueMapper, MappingFunction3, TabPageChangeListener, LambdaConsumer, PendingCollectionListener, ImageLoadCallback, ScrollStateListener, ActionListener and BrowseFunction all refer to the fragment, and other files probably do as well. A missed cast or instanceof would simply fail to compile, so the compiler catches most slips. Anything that refers to the class by string still needs a look, such as manifest entries, shrinker keep rules, fragment tags or reflection, because the compiler will not catch those. I am leaving the local variable named watchfragment in LambdaConsumer as it is for now. It is harmless but could be renamed later.

Tests should pin down that nothing observable moves. The header-state case should still copy the controller's state at apply time. The selection case should leave the incoming state untouched when selectionInfo is null. The footer case should still clear contentState when the panel is visible. The content case should still derive its mode through the fragment's static modeOf. A build of the whole project plus the existing fragment tests should be enough to show the rename is complete.